The detail page's round icon button (CardComponents2.IconTextButton) does not build against the real Jetpack Compose libraries. It imports short, non-standard packages for alignment, focus, layout, painter, text style and units. It also reaches helpers and a theme local by names that do not resolve. Because of this, nobody can render the button or check its behaviour. The file should compile against androidx Compose and keep its current behaviour. The button shows only its icon until it gets D-pad focus, then shows its label in upper case, and Enter fires onClick.

Today the button's logic looks sound, but its types come from packages that are not the Compose ones. Alignment and BiasAlignment come from an `alignment` package. FocusState, Painter, TextStyle and Dp come from `focus`, `painter`, `text` and `units`. Arrangement and RowKt come from `layouts`, LayoutKt and MeasurePolicy from `measure`, and ComposableLambda from `lambda`. The composition-local scope is typed as `runtime.LocalScope`. Against the androidx artifacts none of these resolve. That blocks any test that tries to put the button on screen.

The fix is mostly mechanical: point each import at its androidx home. Alignment, BiasAlignment and FocusState move under androidx.compose.ui. Arrangement and RowKt move to foundation.layout, and Image to foundation. LayoutKt and MeasurePolicy move to ui.layout, Painter to ui.graphics.painter, TextStyle to ui.text, Dp to ui.unit, and ComposableLambda to runtime.internal. The value from currentCompositionLocalScope becomes a CompositionLocalMap, which is what Compose returns there. I am leaving the other short-package imports alone for now (node, keys, groups, shapes, uigraphics, SnapshotPolicies). That means this file will still not build unless those resolve too, and each one needs a look on its own. I am not renaming the whole project's packages in one sweep, because that would touch far more than this button needs.

A few call sites also need real names rather than new imports. `Modifier.Companion.$$INSTANCE` becomes plain `Modifier.Companion`, since the companion object is itself the Modifier. The theme typography is read through `ThemeDefaultsKt.LocalTypography` instead of `localProvider`. The label goes through `AppTextKt.AppText` with the same arguments that `TextKt.Text` took. The focus-aware modifier helper that was `CommonHelpers.onFocusChanged` is now called as `A8.a_2.m`. That name is unclear, so I should check it does what the old call did with the same composer, background, handler and key. `endRestartGroup()` is typed as `RecomposeScopeImpl`, which is probably its real return type. The `ScopeUpdateScope` import stays for now.

Behaviour must not drift while I do this. The label keeps `toUpperCase(Locale.ROOT)`, so a locale with a dotted or dotless i cannot change the text. The label only scrolls when `textWidth2` is not NaN. The click wrapper is rebuilt only when onClick is flagged changed, or when its state is uncertain and `changed(onClick)` says so. The defaults mask still decides whether the modifier falls back to `Modifier.Companion`.

Other files have to follow. Theme defaults need to expose LocalTypography. The app-level text composable has to exist with the argument order the button uses. The `A8.a_2` holder has to carry the focus helper. I need to confirm each of these where they live rather than assume it.

The test should render the button in a Robolectric ComponentActivity with modifier and text width defaulted (mask 0xc) and an onClick that records calls. Before any key press, the dump should contain the Image and no "PLAY". After a D-pad down, it should show `Text "PLAY"` and a focused node. After Enter, onClick should have fired exactly once. That pins the focus-driven label, the upper-casing and the click path together.